The rate-app dialog class extends a support-library base class with an opaque short name and calls unexplained single-letter methods such as h() and b(). This makes the code hard to read and fragile against the support library's real API. It should use the standard DialogFragment API so that its intent is clear and it works with callers that use standard names.

Right now RateAppDialog extends android.support.v4.app.y. It gets its host through h(), which it uses for the PackageManager in isPlayStoreInstalled, for the Resources in getMarginPx, and for the AlertDialog.Builder context. It builds its dialog by overriding b(). From that usage, y is probably DialogFragment, h() is getActivity(), and b() is the dialog-creation hook. So I'll extend android.support.v4.app.DialogFragment, replace each h() with getActivity(), and override onCreateDialog(Bundle savedInstanceState). That needs an import of android.os.Bundle. The dialog's behaviour stays the same: the message still depends on isPlayStoreInstalled, and the margin math is untouched.

Other code has to move with this. NoThanksListener and RemindLaterListener call owner.h() and need owner.getActivity() instead. RateListener now goes through owner.getActivity() as well. MainActivity has to extend FragmentActivity and show the dialog with show(getSupportFragmentManager(), "RATE_DIALOG") rather than a(...). A test should check that the dialog still appears once the count reaches 5. It should also check that each button writes the expected preference value: -1 for "no thanks" and 2 for "remind later".